The live session landing page shows a session's cover, schedule, price and description, but learners have no way to sign up from it. Add a register action there: paid sessions go to checkout, and free sessions register the learner after login if needed. Already-registered learners should see that they are registered.

The view binding for the landing page exposes fields for the title, date, time, price text, description, outcomes and testimonials, but nothing for a register control. The activity's showSession only fills in text and lists, so there is nothing a learner can press. I am adding a MaterialButton to the layout with the id register_button, and a registerButton field to the binding, placed after priceText. The field is populated from rootView.findViewById(R.id.register_button) rather than as a new constructor parameter. The activity then reads binding.registerButton to set its enabled state and label from session.userRegistered, and wires the click to the registration flow.

The layout file also needs the button with exactly that id, or the lookup probably comes back null. The binding's nullness check should be looked at too. Tests should cover several cases. An already-registered session shows a disabled button with the "registered" label. A paid session opens OrderDetailsActivity. A logged-out tap on a free session shows the login dialog. The trigger_registration extra fires registration only once.